Several comments in NavigationComposable name composer methods and a cache field by short, unclear names (V, j0, h, AppKt.bodyFont). The code right beside them calls skipToGroupEnd, updateRememberedValue, changed and AppKt.getFirstCachedIcon. Anyone reading the skip logic, the remembered ProfileSelector, the per-item setter caching or the chart icon cache has to guess what each comment refers to. The comments should name the same calls and field that the code uses, so they can be checked against it. Behaviour must not change.

The code itself is consistent. The TopAppBar lambda checks (changed & 0x11) == 16 together with composer.getSkipping() before skipping. The ProfileSelector is rebuilt when composer.changed(nameState) is true or the remembered slot is empty, and the new one is stored through composer.updateRememberedValue. The chart icon comes from AppKt.getFirstCachedIcon(). Each navigation item recomputes inputsChanged from composer.changed on nameState and label. The comments above these spots describe the same conditions accurately, but they name the calls as composer.V, composer.j0 and composer.h, and the icon cache as AppKt.bodyFont. None of these names match what the code calls. "bodyFont" is especially misleading because it suggests typography rather than an icon cache.

The fix is to edit the comments only and use the names that appear in the code: skipToGroupEnd, updateRememberedValue, changed, and firstCachedIcon, which matches the getter. I am not renaming anything in the code, because the code already reads well and touching calls risks changing behaviour. I am also not deleting the comments, because they carry useful detail, such as the note that each loop pass gets its own slot and that the icon lives apart from the other two cached icons. The comment that hands the action to V0_2.d refers to a call whose name is unclear in itself, so I leave that reference as it is rather than guess at a better one.

The same stale-name problem shows up in the card content, tab content, forecast card and channel list item lambdas, so those comments get matching edits in the same pass. Since only comments change, the compiled behaviour should stay identical. The useful check is that the module still builds and that every identifier these comments mention can actually be found in the surrounding code.